Several small faults remain on the camera main page. When I switch back to a school whose cameras are already loaded, the school name at the top does not change. After a login times out on every IP, that school cannot be retried. A server reply without a task ID can crash the page. Comments from a previous camera can arrive after switching cameras. Audio stops working after I leave the page and come back.

When a school is picked and its cameras are already cached, the branch sets curSchoolIndex, calls setCameraList and shows gvCameras, but it never updates tvSchoolName. The name should change the same way it does after a fresh load, so I set it from orderSchools.get(position).name. In loginNVS, once curIpIndex reaches ips.size() the code only shows "登录超时". curSchoolId stays set, so a retry for the same school probably looks like "already logged in" and gets skipped. Resetting it to -1 there makes the next attempt start clean. I still need to check how curSchoolId is compared elsewhere.

getBusinessIdFromRet calls indexOf("TaskID") and loops from that index. If the tag is missing, i is -1 and ret.charAt(-1) throws. Returning an empty string early avoids the crash. Callers should then treat an empty ID as a failure, and I should check that they do.

When the camera changes, a new GetCommentTask starts while an older one may still be running. The old one could append its comments to the list after commentPage was reset. I cancel it first if CleanUtil.isAsynctaskFinished says it is still running. The task itself should respect cancellation. For audio, I restart AudioDeviceAndroidService in onRestart, so returning to the activity brings the service back. Stopping it elsewhere is probably already handled.

Tests should cover:
- a reply with no "TaskID" returns an empty string
- the school name updates on a cached switch
- a timed-out school can log in again
- a fast camera switch shows only the new camera's comments